The image binding helpers are spread across several classes in different packages, and each binding class calls a different one. We want one shared adapter that every binding uses. Image loading then behaves the same everywhere, and a recycled row with an empty address shows no stale picture.

PreviewBinding fills the avatar with BindingAdapters.loadImage from app.binding. Other bindings use BindingAdapters from a bare adapters package or ImageBindingAdapter. It is not clear that each of these handles a null or empty URL the same way. The new ViewBindingAdapter in app.adapters clears the Glide request and the drawable when the URL is null or empty. That matters here because the preview block can run with no avatar and must not leave the previous owner's image. I could keep one of the old classes and add the clearing there, but then the scattered imports would stay. One final, non-instantiable class with loadImage and setImageResource gives every binding a single place to call.

In this file only the import and the loadImage call on ivAvatarImage change. The caption, visibility and text writes stay under the same contentFlags check. MediaItemBinding, the player bindings and HomeBinding2 switch over the same way. Whether the old adapter classes can then be deleted still needs a look. A test should pin down that binding a null avatar URL clears ivAvatarImage, and that a valid URL loads.